Screens that load data from the API wrap each request in a small helper, called with the request and a count of 1, before binding it to the lifecycle. There is no single helper for this: it goes by different names in different packages, including a `LayoutInflater2.retry` whose name says nothing about what it does. Every call site should use one shared helper, so all requests get the same wrapping behaviour and the scattered duplicates can be retired. The sign-in screen's driver lookup and its startup data loads are part of this.

In the sign-in activity, six observables go through `LayoutInflater2.retry(x.subscribeOn(Schedulers.io()), 1)`. One is the driver lookup, which then passes through `bindUntilEvent(ActivityEvent.DESTROY)`. The other five are app info, holidays, credit cards, car models and spots, and all five feed one `Observable.zip`. The helper is imported from `util.rx`. Other screens do the same job through other helpers that take the same arguments: `RxHelper.wrapException`, `RetryHelper.withRetry`, and `LayoutInflater2` classes in other packages with `delay` or `withRetry` methods. Apart from where they live and what they are called, they seem to be meant as one thing.

The cost is that nobody can tell whether these helpers really behave alike. A later fix to one of them would quietly skip the rest. The `LayoutInflater2` name is also misleading next to Android's own LayoutInflater. Other files are already being moved onto the shared `d.b.a.a.a_2.a` helper, so this file should point at it too. The name of that class is unclear and worth a look. I am not going to rename it here, because every caller in the project has to agree on it.

I could rename `util.rx.LayoutInflater2` in place, or write the operator chain out inline at each call. Renaming would still leave several copies in other packages. Inlining would put six copies of the same logic in this file alone. Calling the shared helper directly keeps each call site one expression long and leaves a single definition to reason about.

This file passes the int literal `1` where the other files pass `1L`. If the shared helper takes a long, the int widens and nothing else has to change, though the parameter type still needs confirming. The generic types have to flow through unchanged. `Observable<AppInfo>`, `List<Holiday>`, `List<CreditCard>`, `Paged<CarModel>` and `List<Spot>` all go into the zip combiner, so if the helper's signature were not generic in the element type, the zip lambda would stop compiling. Everything around the calls stays as it is: the null checks that throw `IllegalArgumentException`, the `subscribeOn(Schedulers.io())`, the lifecycle binding and the zip itself. With the last use of `LayoutInflater2` gone, its import comes out. Once every file has moved over, the old helper classes probably have no callers left and can be deleted, but that needs checking across the project first.

A test should pin down the behaviour of the shared helper itself with a count of 1. For a source that fails, it should check how many subscriptions are made and what reaches the subscriber; for a source that succeeds, it should check the value is passed through untouched. For this screen, a test with one failing source among the five should confirm the zip combiner never runs. A test with all five succeeding should confirm it runs exactly once.